The deserializer for the viewer-reactions feedback model does not build. It refers to the model as a member nested inside ReactionsGraphQLModels, and it creates its working map and set through Maps.b() and Sets.a(). Both are unclear names that probably do not resolve against the collections library in use. The sibling Reactions and contacts deserializers have the same problem. I want this deserializer to compile and to reference the model class under the name it is actually declared with. It should keep exposing the same JSON fields and register itself for that same model class, so feedback reactions keep parsing.

Today the constructor calls init with the model class. getFieldMap is synchronized and lazily builds a map through Maps.b(). It reflectively binds "can_viewer_react" to the field canViewerReact and "viewer_reaction" to viewerReaction, wraps the map with Collections.unmodifiableMap, and turns any reflection failure into an unchecked exception through Throwables.propagate. It then registers a new instance with GlobalAutoGenDeserializerCache under the model class. getJsonFields starts from a set made by Sets.a(), adds the map's keys, then looks at the parent's getJsonFields result.

The constructor, both field lookups and the registration name the model as ReactionsGraphQLModels.ViewerReactionsFeedbackFieldsModel. The model is probably declared as a class whose name is ReactionsGraphQLModels$ViewerReactionsFeedbackFieldsModel, not as a member type, so the dotted form finds nothing. I still need to check that declaration in the project. The names Maps.b and Sets.a are unclear. The standard factories newHashMap and newHashSet give the same mutable HashMap and HashSet, so the map is still wrapped unmodifiable afterward and the set is still built freshly on each call.

I could add a nested alias type or helper methods called b and a instead. Both would spread unclear names further, and the contacts deserializer shows that an import in the dotted form has the same resolution problem. Referring to the class directly by its declared name, and using the well-known factories, is the smallest fix. It also matches what the other Reactions deserializers and the contacts one need.

The class literal has to be the same at all four sites: init, both getDeclaredField lookups, and registerDeserializer. If they differ, the cache could be keyed to a class other than the one whose fields were reflected. The field-name strings must stay exactly canViewerReact and viewerReaction, because a mismatch only fails when the class loads, through the propagated exception. The remaining deserializers that use the dotted form or the unclear factories still need the same edit.

A test should load this deserializer and assert three things. getFieldMap holds exactly can_viewer_react and viewer_reaction, and rejects modification. getJsonFields contains those keys plus whatever the parent contributes. The global cache resolves the deserializer for ReactionsGraphQLModels$ViewerReactionsFeedbackFieldsModel.